When adding a device, the screen always thinks the user has no saved location. It shows "正在定位" and locates again, even when the server already holds a location. Location updates also keep running after the screen is closed. The stored location should be read and used, and locating should stop when the screen is destroyed.

In the add-device flow, the success callback reads a string from the fetched ACObject and checks it with TextUtils.isEmpty. When it is empty, it shows the "正在定位" progress dialog and locates the device. It reads the key "user_location". The stored record probably keeps the value under "location", so the read always comes back empty and the fragment relocates every time. I'll change the key to "location" instead of adding a fallback to both names. One name keeps a single source of truth, though the code that writes the record still needs a check to confirm the key.

Separately, mLocationService is started but never stopped, so location updates can outlive the fragment. I'll override onDestroy to call mLocationService.stop() when the field is non-null, before super.onDestroy(). A test should confirm that a record holding "location" skips the locating dialog, and that destroying the fragment stops the service without crashing if it was never created.